The ripple background builder for MaterialButton is hard to read and maintain. Its fields, constructor and methods refer to the shape drawable, the shape appearance models, the corner spring and the color and ripple helpers through short, unclear names such as g_2, j_2, s_2, n_2, h_2, g1_2 and L3.a_2. Drawable state is reached through bare fields like n.l and n.e. I want this class, and anything that shares its types, to use the real Material Components and AndroidX types and their descriptive members. The drawables it builds must look and behave exactly as they do now.

This class builds the layered background of a MaterialButton. In c() it creates three shape drawables from the shape model b: a background layer tinted with m, a stroke layer tinted transparent, and a mask p tinted white. It applies the state-list model c and the spring d when they are set. The two visible layers go in a LayerDrawable, which is wrapped in an InsetDrawable and then in the RippleDrawable v. The stroke layer's color is 0 unless q is set, in which case it takes colorSurface. The ripple color comes from L3.a_2.b(o). Afterwards, a(false) pulls the background back out of v so that the elevation w and the button's drawable state can be applied. d() reapplies the shape models to every layer, and e() refreshes stroke width and color. The logic is sound. What is wrong is that almost every call goes through a name that does not say what it does, such as q, n, m, o, and the fields Q, n.l and n.e.

I plan to give every reference its real type. That means MaterialShapeDrawable, ShapeAppearanceModel, StateListShapeAppearanceModel, Shapeable, SpringForce and MaterialShapeDrawable.OnCornerSizeChangeListener. The method calls become setStateListShapeAppearanceModel, setCornerSpringForce, initializeElevationOverlay and setElevation. The color and ripple helpers become MaterialColors.getColor and RippleUtils.sanitizeRippleDrawableColor. I could just add comments next to the short names, but the types would still mean nothing at the call sites and in other classes. Using the library types directly also makes the code work with the rest of the Material API.

The goal is no change in behaviour, so I am keeping the exact form of each operation rather than cleaning it up. Stroke width and color are written straight into drawableState.strokeWidth and drawableState.strokeColor, followed by invalidateSelf and, only when the color reference differs, onStateChange. I could switch to the public stroke setters, but they may do more or less than this sequence, so I am not doing that here. The comparison stays a reference check, so an equal but distinct ColorStateList still triggers onStateChange. The corner listener also stays a direct field assignment, now onCornerSizeChangeListener. I still need to check that these fields and onStateChange are reachable from package u3.

One trap is argument order. The old color helper is called as g1_2.q(attr, view), while MaterialColors.getColor takes the view first and the attribute second. Both color lookups, in c() and in e(), need their arguments swapped. Otherwise the code either fails to compile or resolves to a different overload. The casts in a() and d() also need care. a() assumes layer 0 of v is an InsetDrawable holding a two-layer LayerDrawable. d() prefers layer 2 of v when there is one and otherwise uses layer 1. These assumptions carry over unchanged, just cast to MaterialShapeDrawable and Shapeable.

Field e now has the real listener type. The multi-callback listener class, which currently implements the old nested d_2 interface, has to implement MaterialShapeDrawable.OnCornerSizeChangeListener so it can still be assigned to e. Other code that reads or writes b, c, d, e or p on this class probably needs the same retyping. That still needs a search across the project.

A test should build the background for a button and check the layer layout that a() relies on. The stroke layer should be transparent when q is false and colorSurface when q is true. Both layers should carry stroke width k, and the background should carry stroke color n. The mask should be white, and the background layer's elevation should equal w. A second case should set c and d, then call d() and e(), and confirm the models and springs reach every layer. It should also confirm that stroke updates still fire onStateChange only when the color reference changes.